The announcer's call receiver is tied to an older call-state base class that the project is moving away from in favour of a shared call-state receiver in a common call package. Incoming-call announcements, missed-call handling and the restart of the announce service when a call ends or an outgoing call starts should keep working unchanged on top of the shared base. That base should also be drivable by phone-state broadcasts in tests, so the announcer flow can be checked end to end.

Today CallReceiver extends PhoneCallReceiver and overrides its hooks: announceIncomingCall builds a fresh SettingsStore and announces the caller, handleIncomingCallEnded and handleOutgoingCallStarted call restartAnnounceService, handleOutgoingCallEnded only logs, and handleMissedCall handles the missed call. The shared receiver in app.call names its callbacks onIncomingCallStarted, onIncomingCallEnded, onOutgoingCallStarted, onOutgoingCallEnded and onMissedCall. So beyond swapping the import and the superclass, each override has to be renamed to match.

I keep the bodies exactly as they are. The only risk is a hook that no longer lines up with the base and is never called. Keeping @Override on every method guards against that: any name or signature that doesn't match fails to compile instead of leaving an announcement quietly dead. Renaming is better than adding adapter methods in the base, because the new names already match what the log lines in these methods say. Other subclasses of PhoneCallReceiver, and the manifest entry for this receiver, still need a look, though the receiver's own class name doesn't change.

The test should drive the flow the way the system does. It sends ACTION_PHONE_STATE_CHANGED with a state and an incoming number, idles the main looper, then checks what the started announce service speaks. A content provider answers the PhoneLookup query for a known number, so the caller's name is resolved. CallStateReceiver keeps lastState and wasRinging as statics, so every test has to reset them to idle and not-ringing first, or earlier cases leak into later ones.